The sort-option selector drives its fragment through single-letter calls (`a()`, `b()`, `d()`, `f()`) on the fragment manager and transaction. These are unclear to read, and the matching AndroidX API expects the named methods. The selector should use the standard transaction API so its intent is obvious and it stays consistent with the other screens being cleaned up.

In `showSortOptionView`, the code opens a transaction with `getSupportFragmentManager().a()` and sets the pop-in/pop-out animations. When there is no fragment yet, it builds one with `lastSelectId` and `showMaxSale` arguments and calls `b(frameId, fragment)`. Otherwise it calls `d(fragment)` and nulls the field, then finishes with `f()`. From how the same letters are used elsewhere, these read as begin, replace, remove and commit. The other activities doing the same conversion map `a()`/`b`/`f()` to `beginTransaction`/`replace`/`commit` the same way, and I keep that mapping.

I rename each call to `beginTransaction`, `replace`, `remove` and `commit` and leave the logic alone. The animations stay set before the replace or remove. The toggle stays a toggle: the first call shows the fragment and the next call removes it. A test should open the selector once and check the fragment sits in `frameId` with the passed arguments. It should then call again and check the fragment is gone.